The charge screen's code is hard to follow and has a real bug. The EventBus registration, the wallet refresh after a failed payment and the bank-card result polling all use single-letter calls with unclear meaning instead of the named EventBus and RxJava methods. Worse, once one bank-card poll finishes, the screen's disposable container is permanently disposed. A second bank-card payment from the same open screen then never gets its result checked. The screen should read clearly and keep checking results for every payment made while it stays open.

Today `onResume` and `onPause` call `a` and `b` on the EventBus instance, and the wallet refresh ends in `.b()`. The poll after a bank-card order takes an interval of 0 then 1 second and runs it through `.c(5L)`, a scheduler call, a mapping to `unionPayResult(...).d()`, main-thread delivery and a predicate keeping codes 200 or 30014. The result is added to `compositeDisposable` with a five-second bound. I read these as take, subscribeOn io, concatMap, observeOn, filter and `take(5, SECONDS)`. `unionPayResult` returns a `Single`, so it must go through `toObservable()` before mapping. I want concatMap rather than flatMap so at most one result request is in flight and answers arrive in order. The lifecycle calls become `register` and `unregister`, and the refresh becomes `subscribe()`.

The actual defect is in `disposeCompositeDisposable`. It calls `dispose()`, which puts the container into a terminal state. Its comment only claims repeated calls are harmless, and that is true. But a later `compositeDisposable.add(...)` on a disposed container disposes the new subscription at once. So a second payment's poll is cancelled silently and the loading dialog probably stays up. Switching to `clear()` still cancels the running poll and keeps the container usable. After that the `isDisposed()` guard mostly acts as a null check. I still need to look at whether `onDestroy` or the base activity disposes the container for good, so nothing outlives the screen.

A test should pin down that two polls in a row on the same activity both subscribe and deliver. It should check that a result with code 200 or 30014 stops further requests and that other codes are skipped. It should also check that polling stops after five ticks or five seconds, and that register and unregister stay paired across pause and resume.